The runtime's network-discovery component cannot drive wireless debugging yet. It has no way to find this device's wireless-debugging service on the network, pair with the code Wireless debugging shows, connect to a port, disconnect, or recover a saved connection. Its commands go through unrelated collaborators instead of `adb` inside the local runtime, and its state is an untyped `Any`. Users should be able to do all of this from the app. The link state should be typed and observable. A live connection should stop the runtime from being shut down for idleness.

Today `NetworkDiscovery` takes five collaborators: an `HttpEventFactory` as `client`, the `AgentConfig` registry, a `ServiceFactory` as `settings`, a `StoreUpdater` as `preferences`, and a `Logger`. It holds a `MutableStateFlow<Any>` that starts at `ChatOptions`. Its command paths all go through `runCommand` on those collaborators. `signIn` wraps `client.runCommand("connect", port)` in `runCatching` on IO, and `configure` does the same with a caller-supplied name. The recovery path checks `h.job?.isActive` on IO. When nothing is running, it calls `h.settings.runCommand("restart", port)`. None of these pieces actually runs `adb` in the runtime's rootfs. Nothing starts NSD discovery, and the state type says nothing about what can be shown.

I'll make the class take a `Context` plus the registry, and back it with one `AdbShell`. That shell runs `/bin/sh -lc` under proot, installs `android-tools` when `adb` is missing, and serializes commands per key with a mutex. Code elsewhere already uses `runtime.preferences.execute("adb", AdbConnect(...))`, and `AdbPairCommand` reads `client` and calls `execute(..., 30L)`. So instead of rewriting every caller, I'll keep `client`, `settings`, `preferences` and `logger` as properties that all return the same shell. Keeping the names avoids touching call sites, and sharing one shell means the per-key locks really are shared.

The shell gets its `CodexClient` through a lambda that reads `(context.applicationContext as LocalRuntimeApp).codexClient`. That read happens at call time, so a runtime installed later is still picked up. I'll type the state as `AdbUpdateState` and expose it as `stateFlow`, `connectionState` and `discoveredServers`, all backed by the same flow.

Discovery needs guards. Below SDK 30 it should set a `DiscoveryError` carrying the too-old message and return. If any listener is already registered, it must be stopped first, with failures ignored, so repeated calls don't stack listeners. If the system returns no `NsdManager`, that gets its own error message. If `discoverServices` for `_adb-tls-connect._tcp` throws, the state becomes a `DiscoveryError` with the exception message, falling back to the generic text when that message is null or blank. The listener reference is cleared in that case too.

`pair`, `connect`, `disconnect` and `checkAndRecover` hand off to the existing helpers. `adbConnectCheck` needs to become `internal` so this class can call it. It already requires exit code 0 and output starting with "connected" before registering the port.

I'll route both `signIn` and the recovery branch through `connect(port)` rather than a separate "restart" command. That way recovery gets the same success check and port registration as a normal connect. `configure` will build `adb $name localhost:$port` with a 30-second timeout.

The constructor change breaks every place that builds this class. Those call sites, probably in the app or service setup, still need a look. `AdbPairCommand` also has to move onto the standard coroutine types and use `getClient()`. The new state types (`ChatOptions`, `DiscoveryError`, `PairedState`, the pairing-running and pairing-failed states) must line up with whatever the UI renders.

Tests should pin down several behaviours:
- Discovery below SDK 30 sets the too-old error.
- A null NSD manager yields the unavailable error.
- A throwing `discoverServices` with a blank message falls back to the generic text and clears the listener.
- A second `startDiscovery` stops the first listener.
- Recovery calls `connect` only when `job` is inactive.
- `signIn` returns whatever `connect` returns.
- `configure` sends exactly `adb <name> localhost:<port>` with a 30-second limit.
- On the shell side, a missing runtime returns exit code 127 and a timeout returns 124.